Several identifiers across the XML helpers and SAC client code carry typos or inconsistent prefixes, such as getMulitNodeAttrib, getTimestemp, getTiemstamp, msSYETEM, and in XmlBuilder.appendXPathNode a path parameter and parent local named as if they were nodes. Correct the spellings and prefixes so the names say what they hold, with no change in behavior.

In appendXPathNode the path string is named xXPathParent, but the project's prefix convention uses "s" for strings. The looked-up parent node is held in xlParent, although it is a single XmlNode and not a list, and elsewhere in the class nodes use "xn". I rename them to sXPathParent and xnParent. The logic stays the same. It parses the path with XPathParser and returns false only when there are no segments. Otherwise it calls selectNode starting at layer 1, and when a parent matches it appends the child and sets the child's xnParent. The local shares its name with the field xnNewChild.xnParent, but that access is qualified, so there is no conflict.

These are local and parameter names, so callers are unaffected. The same cleanup also renames public and protected methods: getMultiNodeAttrib, getXmlNodeAttrib2String, getTimestamp and TimestampUtil.getTimestamp. Every call site, including XmlHelpersTest, has to be updated, and any other callers still need a search. The existing test covers behavior. It just has to compile against the new names and still pass.